In the first-time connection wizard, if the user starts a Bluetooth search and then bypasses or cancels with the "other" button, the discovery stops but the one-second progress ticks keep coming. The wizard lands on the bye page with RESULT_CANCELED while progress refreshes still fire in the background and keep rescheduling themselves. Bypassing or cancelling should end the search's progress updates along with the discovery, so nothing keeps running after the user has left the search.

Right now the btn_other handler calls Common.BTDiscovery_stop() and jumps to PAGE_BYE, but it never touches m_timer_progress. Each TimerTask in schedule_timer_progress posts MSG1_PROGRESS_REFRESH to handler_general and then calls schedule_timer_progress again, so the chain goes on indefinitely. The obvious fix is to call cancel_timer_progress() next to the discovery stop.

That call alone leaves a race. The task runs on the Timer's own thread. If it has already started when the UI thread cancels, it still sends a tick and calls schedule_timer_progress, which creates a fresh Timer and brings the chain back. So I make schedule_timer_progress and cancel_timer_progress synchronized on the activity. Inside run, the task captures its own Timer in a final local and holds the same lock. If m_timer_progress no longer points to that Timer, because it was cancelled (set to null) or replaced by a newer schedule, the task returns without posting or rescheduling. Guarding with a plain boolean flag would fail in the replace case, because a stale task from an older chain could keep running next to the new one. Comparing identity covers both cases. schedule_timer_progress already cancels the previous timer before it makes a new one, and that stays the same.

The test goes through btn_next first so that a search, and with it the progress timer, is actually running. It then clicks btn_other and asserts that m_timer_progress is null. The existing checks on the bypass text and RESULT_CANCELED stay as they are.